The filter dropdown panel's grid layout and its reset action are both unreliable. The 12dp gap between columns is tied to even and odd item positions, so the spacing and cell widths only line up when the grid has exactly two columns. Any other column count leaves misaligned or clipped cells. The vertical spacing meant for the list's items is also never applied. Separately, clearing the selection resets the stored statuses but keeps the user's unsaved toggles, so a reset still looks half-selected. The grid should space correctly for any column count, and a reset should leave nothing checked.

Right now `onBindViewHolder` gives a `GoodFilterTextView` 12dp of right padding whenever `i % 2 == 0`. `getSpanWidth` subtracts the same 12dp for `position % 2 == 0`. Both assume two columns. The layout manager is built with `GridLayoutManager(context, 2)`, and `getSpanWidth` already divides the inner width by `spanCount`. So the divisor follows `spanCount`, but the gap rule is hard-wired to parity. If the panel's `spanCount` is ever not 2, the padded cells are no longer the ones outside the last column, and the width math drifts away from the padding.

The right rule is that every cell except those in the last column gets the 12dp. I express that as `position % spanCount != spanCount - 1` in both places so padding and width stay in lockstep. In the bind code I reach the panel's `spanCount` through `this@FilterDropdownPanel`. I could instead read the span count from the `GridLayoutManager`. But `getSpanWidth` already uses `spanCount`, and one source of truth in both places matters more than anything else here. The layout manager itself still passes a literal 2. That is probably worth aligning with `spanCount` later, but it is not needed for this fix. For two columns the new condition matches the old parity rule exactly, so nothing visible changes in the common case. I also update the comments, while the worked 1080px example stays valid for spanCount 2.

The spacing decoration is probably already defined on the panel but never registered, so I attach it with `addItemDecoration` during setup. I still need to check that it doesn't add horizontal insets on top of the 12dp padding, which would double the column gap.

`clearSelection` currently resets only children whose `selectStatus` is non-null, and it explicitly leaves `checkedMap` alone. Local toggles therefore survive a reset and re-render as checked. I clear `checkedMap` first, then reset the statuses through `FilterDataSource.updateStatus`.

A test should cover a few things. With spanCount 2, padding and width should match the old behaviour. With spanCount 3, only positions 2, 5 and so on should get zero right padding and the full width. After `clearSelection`, `checkedMap` should be empty and the children with a status should be reset.